The isDuoku argument that a game passes to SDKApi.loginUIEx (and through it to BaiduPay.login) has no effect today. The login screen decides whether to open the Duoku tab only from a global flag or from the last saved login, so a game that asks for Duoku login still gets the Baidu tab. The argument should decide which tab opens, and this should be covered by a test of the public entry point.

At present BaiduPay.login takes isDuoku but ignores it. It only stores the listener and mIsThird and initialises BDAccountManager before it starts SampleLoginActivity, and that screen picks the Duoku tab from MyApplication.mIsDKuser or from a saved Duoku login. The loginUIEx helper in EntryTest always passes false for the last argument, so nothing through the SDK entry checks this. The fix I'd choose is for login to write isDuoku into MyApplication.getInstance().mIsDKuser, because the screen already reads that flag. Adding a separate extra to the intent would mean changing how the screen decides, and the saved-login route would still have to work on its own. Writing the flag on every call also resets it to false when a later login doesn't ask for Duoku, so a stale true can't carry over.

Since login now sets the flag, the tests in SampleLoginActivityTest that set mIsDKuser directly, and reset it in tearDown, should pass isDuoku through openLogin instead. In EntryTest I'll add a loginUIEx(boolean) overload and one test that loops over true and false. It checks that baidu_login_area and duoku_login_area are GONE/VISIBLE the right way round. Between the two iterations the test has to end the first login by calling the account listener's onFail, so that loginUIEx can be called a second time.